The Robolectric job suite covers several feedback pages opened through the home activity, but not the feedback submit page reached through the suggestion flow for a specific device. Nothing checks that the submit page, launched with the arguments the suggestion home builds for a device, actually shows which device the feedback is about. A regression there would go unnoticed. Add a test that opens the submit page the way the app does for a device and asserts that its header names that device.

The suite already drives pages by starting the home activity with a home index in the intent, idling the main looper and then inspecting the fragment that is shown. The test right above this spot opens a page, clicks the title's right-hand button and checks the nav controller's destination. The submit page is home index 11 and is reachable as BleHomeActivity.HOME_FEEDBACK_SUGGEST_INDEX_SUBMIT. It receives its device through arguments, and I don't yet have a test proving that these arguments arrive and are rendered.

I want to build the extras with FeedbackSubmitFragment.Companion.createDeviceBundle and a DeviceSuggestionBean, which is the same route the suggestion home probably takes, and not hand-write bundle keys. That way a key rename can't quietly make the test pass while the real flow breaks. The bean takes seven arguments. I pass a name, "Living room AC", and a model, "KFR-35", then null for the next two, and then serial, product key and id strings. I should confirm that the constructor order really has the display name first and that those two nullable slots accept null. Before building the activity I call JobTests.startApp(true) and testsupport.PageActions.freshProcessState(), as the neighbouring tests do, so no earlier state leaks in. I also need imports for the bean and the fragment.

The assertion pins just one thing: mBinding.tvHeader of the fragment returned by shown(home) reads the device name exactly. I deliberately check the name and not the model, because the header is supposed to identify the device to the user. Casting the result of shown(home) also checks that index 11 actually lands on the submit fragment.